When the payment history request in the member fund screen fails, the pull-to-refresh spinner keeps spinning forever. This makes the screen look stuck. A failed request should stop the spinner, and a failed later page should still close load-more. The same fix is wanted across the other list screens.

Right now loadPayments only reacts to a failure when page is greater than 1. It then steps page back and calls adapter.notifyDataChangedAfterLoadMore(false). If the first page fails, say during a pull-to-refresh, nothing happens at all, so mSwipeLayout keeps refreshing and the user has no sign that it failed. The success path probably stops the spinner somewhere downstream. I still need to check that, but the failure branch certainly never touches it.

I'll turn the failure branch into a plain else. It calls mSwipeLayout.setRefreshing(false) every time, then keeps the page > 1 rollback nested inside. Stopping the spinner on a later-page failure is harmless. The javadoc needs updating to match. Several sibling fragments share this exact pattern and need the same edit. Where a layout field might be null, a null check is worth adding. A test should fail page 1 and assert that refreshing is false with page unchanged. It should also fail page 2 and assert that page drops to 1 and load-more closes.